The trade module's string resources carry a leftover "p12_" prefix on many keys. Examples are the cash-out and cash-in result texts, the bank and remark labels, the market names, the IPO strings and the trade password title. The prefix says nothing about what a string means, and it makes these keys inconsistent with the rest of the resources. The prefix should be dropped so the keys are named plainly, with no change to the text users see.

CashOutResultPresenter.loadBundle reads its status and detail texts from p12_cashout_submitted and p12_cashout_submitted_msg. The list rows use p12_cashout_amount, p12_cashio_bank and p12_cashio_remark. Its neighbours do the same: CashInResultPresenter, CashIORecordDetailPresenter, CashInFpsPresenter, ApplyConfirmDialog, CommEipoOpenListActivity, TradeVerifier and MarketUtil.getMarketName. I am renaming the resource keys themselves and not adding aliases, because aliases would keep both names alive. Every reference then has to move in the same step, or R.string lookups fail to compile. That means the Java callers, the string XML for each locale, and probably some layouts too. Other prefixes stay as they are: the drawables p12_result_success and p12_result_failure, the p12a_verify_cancelled string, and the btrade_ keys. This work is about the plain "p12_" strings only.

One key needs extra care. In the record detail screen, p12_cashio_status becomes the generic status. I have to check whether a status key already exists, so the rename does not collide with it or quietly change the wording. The same check applies to cashin and cashout. HoldStockDetailPresenterTest compares against the p12_market_hk key, so it needs its reference updated. Beyond that, the tests should confirm that the shown values are unchanged: getMarketName still returns the HK and A-share names, and the cash-out result list still shows the amount, bank and optional remark.